In the challenge screen, the field that holds the saved audio playback point is named as if it were the track's length. What it actually holds is whatever the media player's pause call returns, and that value is later handed back to resume playback. The misleading name makes the pause and resume logic harder to follow and invites misuse. Rename it so the name says it is a playback position. Behaviour must not change.

In ChallengeActivity, the int field audioLength starts at 0 and is assigned the return value of MyMediaPlayer.pause() in two places. One is the activity pause path, taken when isPause is false. The other is the pause button branch, where isPause becomes true and the play button is shown. The same field is passed to MyMediaPlayer.resume() in the activity resume path, taken when isActivityPause is set and isPause is false, and in the play button branch. So the field is really the point to resume from, not a duration. Calling it a length suggests something like a track's total time, and a reader might think resume restarts from the end or uses it for progress. I'm renaming it to audioPosition. That name says it holds a position, and it keeps the same type and default of 0. I'm not changing how the value is computed. The field stays private, so every use should be in this file. I'll still grep the class so no stale reference breaks the build.

The other option is to leave the name and add a comment. But the name appears at each call site, and a comment at the declaration wouldn't help someone reading the resume calls. This is a pure rename, so no behaviour test is needed. A compile check plus a manual check that pausing mid-challenge, by button or by leaving the app, resumes from the same spot is enough.